The home-screen tests "press" buttons by invoking their click handlers directly. A test can pass even when a real finger could never reach the control: a drawer row is clicked while the drawer is still closed, a button is clicked while it sits under the bottom bar, and a container is clicked instead of the label the user actually touches. We want these tests to act like a user. Each press should land on a visible control, through the normal touch path, after the user's own steps to reach it, such as opening the drawer or scrolling. Otherwise the tests miss layout and touch-handling regressions.

Right now `HomeStartTest` presses controls with `performClick()`. The recursive `click(view, text)` helper finds the first `TextView` that has a click listener and matching text, then calls `performClick()` on it. The drawer test clicks `nav_row_click` on the first row in `navItemsHolder` and clicks `nightSwitcher` the same way. The null-config test clicks the dialog's `ok_btn_text`. `performClick()` skips hit-testing completely. It does not care whether the view is on screen, covered by the bottom bar, or inside a drawer that has not been opened. These tests prove that the listeners are wired up, but not that a user can reach them.

I'll route every press through `tap` from `MainLooper`, which sends the touch at the view. If the view cannot be hit, the press fails instead of passing quietly. That breaks a few assumptions. In `click`, the matching view may be scrolled below the bottom bar. Before tapping, I ask for a rectangle centred on the view's midpoint that reaches a third of the root view's height above and below it, using `requestRectangleOnScreen(..., true)`. This scrolls the view up clear of the bar, the way a user would, and not just to its edge. The helper still returns true once it has tapped.

The drawer is the harder case. A row in `navItemsHolder` is only touchable once the drawer has slid open. That slide advances on frames a device draws and Robolectric does not. So the test first taps `menuIcon`, then runs a small loop that idles the main looper in 50 ms steps and calls `drawerLayout.computeScroll()` each time. After that it taps the row's `nav_row_text`, since that label is what the finger lands on. Wrapping this in a helper keeps the reason in one comment. The 500 ms idle before the first tap stays, because taps closer than 420 ms after start are dropped by the debounce.

The night switch changes what the test can observe. When the tap's click runs, the recreate happens right away. The old `MainActivity` ends up destroyed but not finishing, and the new instance has probably already read and cleared the recreate-just-for-theme flag. So I stop asserting that `isRecreateJustForThemeSwitch()` is true. I assert that `main.isDestroyed() && !main.isFinishing()` and that the flag is false. `isDarkTheme()` should still be true. The null-config dialog's OK tap should still finish the starter activity.

The same approach has to reach `HomeControlsTest`. There the action-bar icons, the bottom-bar labels (`b1Text`…`b5Text` instead of the `*Layout` containers), the sign-up dialog, and the under-construction buttons all move to `tap`, and the intro pager buttons probably do too. Together the tests should pin down a few things. Each control opens its target activity when touched where the user touches it. Drawer rows only work once the drawer is open. A theme switch really recreates the screen and hands the flag to the new instance.